The generated procedures name their pattern-matched variables inconsistently. In the disaster thrower's tick procedure, a LivingEntity match inside the rotation-sync callback is called ent2. The custom "boooom" death message also uses a parameter named entity, the same name as the procedure's own entity, which makes it hard to tell which entity a line refers to. Other procedures are being brought to a common style, _player for Player matches and _entity for LivingEntity matches. This file should follow it, so readers can follow the code without mixing up entities. Behaviour must not change.

In the rotation-sync callback, the code takes ent, copies its yaw and pitch into the previous-rotation fields, and if it is a LivingEntity, binds it as ent2 and sets f_20884_ and f_20886_ to its current yaw. Further down, entities found nearby that are players get hurt for 12 through an anonymous DamageSource. Its m_6157_ override takes a parameter called entity and builds the message from the "death.attack.boooom" key, with ".player" and ".item" variants. Java allows a method parameter in an anonymous class to reuse an enclosing local name. But here that parameter sits inside a block that already has the procedure's entity and the matched _entity in scope. A reader can easily think the message names the thrower or the iterated target rather than the victim passed in.

I rename ent2 to _entity, to match how the other procedures name LivingEntity matches, for example the SekkiRightclicked helmet code now using _player and _entity. For the death-message parameter I pick _msgEntity rather than _entity. _entity already names the outer match in that block, so reusing it would just swap one confusing overlap for another. A name tied to the message makes clear the value comes from the damage system. Every use in the method changes with it, including m_5446_ and the m_21232_ credit lookup, so each Component.m_237110_ call still gets the same arguments in the same order.

One edge case needs a look. The first rename sits inside a lambda, and a lambda's pattern variable may not redeclare a local already in scope. So I need to confirm that no _entity is in scope around that callback, or the file won't compile. Nothing else should need to change, since only local names move. A check should confirm that the file compiles, that living entities still get both yaw fields synced, and that the death message still resolves to the same key and arguments for the plain, player and item cases.